The swipe gesture in the screen jobs test goes through the pane at a height where its buttons sit. The buttons take the touch themselves, so the pane's swipe handling is never exercised. The swipe should pass across the pane below the buttons.

The swipe helper sends ACTION_DOWN, a midpoint ACTION_MOVE and ACTION_UP at a fixed y of 300 to the given view, moving between fromX and toX. At that height the touch probably lands on one of the pane's buttons. The button consumes the events, so tests that count on a swipe are really checking a press, or nothing at all. I'll move all three events to y 400, which should fall below the buttons, and leave the x path and the timing as they are. I'll also add a comment explaining why the height matters, so nobody moves it back.

Computing the y from the layout would be sturdier, but a fixed coordinate keeps the helper simple. Because 400 is a guess about the layout, I still need to check where the buttons actually end in the Robolectric layout. The tests that call swipe should then show that the pane itself reacts.